The sealed class that carries the device's current-location outcome is called `LocationResult2`. The name says nothing about its purpose, and it is easy to confuse with the provider SDKs' own `LocationResult`. It should get a clear, descriptive name everywhere it is used, including the planner screen, so readers can tell what it represents.

Today `LocationResult2` is a sealed class with `LocationSuccess` and `LocationFailure` subclasses. It is the value type that `CurrentLocationService`, the `CurrentLocationSource` providers (GMS and Huawei), `FromToViewModel` and the fragments pass around. The "2" suffix is unclear. The GMS and Huawei callbacks also receive the SDK's `LocationResult`, so the two names sit side by side and invite mistakes. I'm renaming the class to `CurrentLocationResult`, which matches `CurrentLocationService` and `CurrentLocationSource`. A typealias would keep the confusing name alive, so I'm not using one.

In this fragment only the import and the `currentLocation` LiveData field type change. The behaviour stays the same. Every other reference has to move in step: the interface's `observeLocation`, both providers, the service, the view model, `LocationSearchFragment`'s observer, and the class file itself. `LatLngSuccess` is referenced through the class too. Other names with a "2" suffix (`fakeGpsLatLng2`, `checkLocationSettings2`) need a look but are out of scope here. A clean compile is the main check. Existing tests that reference the old name will need updating.